The order screens' tests never check what happens when the server refuses a list query. The transfer-insurance (reinsure), renewal (cover) and claims lists should each show the server's refusal message as a toast. When the server sends no message, the claims list should show its own wording. This guards against silent failures.

The order screen tests drive each activity against a local backend stub through OrderTestSupport. They cover the happy paths, such as selecting an accident type on the claims list. None of them replies with a "02" status. I want one test that sets the REINSURE, COVERS and CLAIMS replies to status "02". The first two carry the messages "转保查询失败" and "续保查询失败". The claims reply carries an empty message. The test then opens ReinsuranceActivity, CoverListActivity and SettlementActivity in turn and waits for each toast.

The empty-message case matters most. It should pin down that SettlementActivity falls back to "接口服务异常" rather than showing a blank toast. Separately, backend.stop() is going to delete the data directory it writes, and that walk can throw an IOException. So tearDown here needs to declare throws Exception, and the sibling test classes that share this pattern need the same change.